Binding a third-party account with an empty openid is not rejected the way other bad input is. BasicAPI.tryBindThirdAccount should refuse it up front and answer with a bad-argument code and the message "openid is required". That way callers get a clear, consistent error instead of whatever the backend does with a blank identity.

The server-call tests already pin the SDK's argument checks. For example, antiAddictionRealNameVerify with an invalid ID answers GameBackend.BAD_ARGUMENT with "id_num is not valid", and incrDailyCount with an empty string also answers BAD_ARGUMENT. tryBindThirdAccount takes an openid as its last argument before the listener, but I don't believe it has a matching guard, so an empty openid probably goes out in the bind request as-is. I still need to confirm that in BasicAPI. A binding without an openid has nothing to attach the third account to, so rejecting it locally follows the existing convention.

I'll add the check in BasicAPI next to the method's other argument handling. It should answer through the listener with BAD_ARGUMENT and the exact text "openid is required". It's worth deciding whether null gets the same answer as "". The test belongs with the other bad-argument cases in ServerCallsTest. It passes "example", "google_game", "player-1", "One" and an empty openid, and it pins both the code and the message.